Java code that builds an IndVWAPDataSource cannot leave out startIndex and get the usual default of starting at the first bar. It needs a constructor it can call that takes a mask-style flag for the default, matching how NumberMinMax is being handled.

Today IndVWAPDataSource declares startIndex with a default of 0. Kotlin callers can omit it, but Java callers have no plain way to ask for that default. I want an explicit secondary constructor that takes the usual five values plus an int mask and a nullable DefaultConstructorMarker. When bit 1 of the mask is set (mask and 2), the constructor substitutes 0 for startIndex. Otherwise it passes the given value through. daysNumber, startDayTime and endDayTime always pass through unchanged, and the marker is ignored, so null is fine. I am dropping the `= 0` default from the primary constructor, because keeping it would probably make the compiler generate a constructor with this same signature and clash with mine.

Dropping the default means any Kotlin call site that omitted startIndex now fails to compile. Unlike NumberMinMax, which keeps a short overload for its dropped default on step, I am adding no short overload here. Those call sites still need a look and must pass startIndex explicitly. Bits other than bit 1 are ignored. A test should check that mask 2 yields startIndex 0 whatever value is passed. It should also check that mask 0 keeps the passed value and that the other fields are untouched.